Some file-list entries from the device carry only a device path (`f`) and no name, remote path or URL. When they become media items, those items have no name and no download link, so the files cannot be shown or fetched. Such entries should get a usable name, remote path and HTTP URL.

Today `toMediaItem` copies `name`, `remotePath` and `url` straight from the entry into a new `MediaItem`. When the device lists a file by its path field `f` alone, those three stay null, and the media item ends up nameless and without a URL. The device's path for a file is also its path on the device's HTTP server, so everything needed can come from `f`. When `name` is null and `f` is present, I take the part after the last '/' as the name, use `f` itself as `remotePath`, and build the URL from `DeviceKit.deviceIP`, port 8080, and `f`. I add a '/' only when `f` doesn't already start with one.

I only fill fields when `name` is null. That keeps entries which already carry their own fields unchanged. If `f` has no '/', `lastIndexOf` returns -1 and the whole string becomes the name. One catch: the derived values are written back onto the entry, so they stick after the first call. It's probably worth checking that `DeviceKit.deviceIP` is set before lists are converted. A test should cover:
- a leading slash,
- no leading slash,
- a bare filename,
- an entry that already has a name.